ExtraInfoCollector still implements the listener callbacks in their older form. Its session start and end hooks take a SessionParams, and its filter is named accepts. The listener contract it overrides now works with event builders instead. The collector should match that contract so it keeps attaching its extra info and keeps taking every event type.

Today ExtraInfoCollector extends AdSessionListener and overrides three methods. onSessionStart(SessionParams) reads host.getAdRegistry() and calls slot.disableLog(). onSessionEnd(SessionParams) puts a decoded key with a new Date(). accepts(int, String) returns true for everything. The base listener is probably moving its hooks to take an AbstractEventBuilder and is probably renaming the filter to handleEvent. If so, these @Override annotations stop compiling, or the old methods stop being called. That is why this class needs to change.

I keep the bodies and change only the signatures. The parameter type becomes AbstractEventBuilder, and accepts becomes handleEvent. I do not add a bridge or keep the old overloads, because that would leave dead methods. I still need to check that AbstractEventBuilder offers disableLog() and put(String, Object) that takes a Date, and that no other caller still uses accepts. A test should check that handleEvent returns true for any type and name, and that onSessionEnd stores a Date on the builder.